When the image list comes back but cannot be read, whether because the body is not JSON or because it is JSON with no AllImages entry, the main screen's response handler throws out of its callback. It never reaches the fallback pages or asks for the list again. It should treat such a body exactly like a missing list: show the fallback pages and keep retrying, so the app recovers once a good list appears.

In the Api handler, only UnsupportedEncodingException is caught. Gson throws on "not json", and "{}" parses into an AllImage_info whose AllImages is null, so the loop over its size blows up. Neither case reaches the failure path that a missing list (a 404) already takes. That path is the one that puts up PagerAdapter1 and posts the request again. I'll make a null result or a null AllImages field raise JsonParseException, catch that, and hand it to onFailure. That reuses the existing fallback-and-retry behaviour rather than adding a second copy of it in the success branch. I won't catch RuntimeException broadly, because that would hide real bugs.

The test extends the existing missing-list case. It keeps the temp folder as a Path, then writes each bad body into AllImage.json and asserts that the pager ends on PagerAdapter1. The subtle part is timing. A request may already be in flight from before the write, so the first adapter change could still be answering the old state. Waiting for two changes guarantees the second one answers a request sent after the write.